The class queue's cancel message and its dummy-document message are assembled by two separate copies of the same code. A change to one can silently miss the other. The two messages should be built in one place, with their difference and purpose documented.

Today prepareEnqueueClassCancel builds its page on its own. It calls message with CLASS_MESSAGE_CLASS, item.type, the helper, indexType.asString() and the mode, then puts pyEstimatedCount and pzTrackId from item.trackingId. By my reading, prepareEnqueueClassDummyDocument takes the same parameters and assembles the same page, so I confirm its body matches before relying on it. The only thing that distinguishes a cancel from a dummy document is item.type, which already flows into message. The duplication is therefore pure copy, and it is a drift risk.

I have the cancel method delegate to the dummy-document method rather than pull both into a third private helper. The package-private names stay, and there is less code. Callers of either method are unaffected. I add short doc comments saying that the cancel is built as the dummy document's and that the item's type tells them apart. A test should compare the pages from both methods for the same inputs, differing only in the type taken from the item, and check pzTrackId and pyEstimatedCount on the cancel.